The parcel writers copy each field into a throwaway local before writing it, for example `int count = this.count`. This adds noise and hides which field goes where. Measurement's writeToParcel should read fields directly, with identical field ids, sizes, order and bytes on the wire.

Measurement.writeToParcel opens an object header. It writes count as field 2 with size 4, unit as field 3, ratio as field 4 with size 8, label as field 5, timestamp as field 6 with size 8 and precision as field 7 with size 4, then closes the header. Every primitive is first copied into a local that is used exactly once, right after writeHeader. These locals add nothing. Nothing reassigns the fields between the copy and the write, so reading this.count and the other fields at the point of the write produces the same values in the same order. I keep the header calls, field ids and payload sizes exactly as they are.

The same cleanup belongs in LongPair and in RemoteViewsData's hand-written ids block. WalletCallbackStub has dead `marker` reads of WalletParcels.MARKER. Once those are gone, that constant is probably unused and can go too, after a check for other references. A round-trip test should confirm that a Measurement with distinct values in every field writes byte-identical output and reads back unchanged.